Plain-text mail sent through this component loses non-ASCII characters such as accented letters or the euro sign. Message bytes come from the platform default encoding, and no charset is declared. Separately, calling interrupt() during a send does nothing, so an upload cannot be stopped from a transfer event. Text should arrive intact whatever the platform default, and interrupting should abort the transfer in progress.

Right now contentHeaders() declares only "Content-Type: text/plain" with no charset. content() calls messageText.getBytes() with no argument, so the bytes follow whatever the JVM default happens to be, and the receiver has no way to know which encoding was used. I'll encode with StandardCharsets.UTF_8 and declare charset="UTF-8" in the header. This keeps the encoding fixed rather than relying on the platform default. The MIME-building subclasses build their parts from messageText themselves, so they need the same charset attribute on their parts. The attachment mailer can reuse super.content() so the encoding is defined in one place.

interrupt() is currently empty. I'll make it call close(). Inside the send loop, write is followed by sink.fireTransfer(total), and that is where a listener would interrupt. So a requireConnection() check right after fireTransfer should abort right away instead of carrying on against a closed stream. Tests should cover three things: a UTF-8 body with umlauts and a euro sign round-trips, the content type mentions UTF-8, and interrupting from the transfer event stops the send with an error.